After the invoice attestation home page is recreated, for example after a configuration change or after the process is restored, the incomplete, submitted and cancelled category pages can be left without the activity holding a reference to them. Page data loading relies on those references, so the lists may not load or refresh. The activity should track the live pages whether they are freshly created or restored.

Today the fields incompleteFragment, submittedFragment and cancelledFragment are, as the field comment says, set only when the pager adapter creates a page, and loadPageData relies on incompleteFragment. A FragmentPagerAdapter-style adapter calls getItem only when no fragment exists yet in the FragmentManager. After recreation the fragment manager restores the existing fragments, so instantiateItem finds them and skips getItem. The references then stay null, or point at stale instances. I could try to look the fragments up by tag from the fragment manager, but that depends on the adapter's internal tag format. Overriding instantiateItem in CategoryPagerAdapter is cleaner. It always returns the live fragment, created or restored. Positions 0, 1 and 2 map to the incomplete, submitted and cancelled fields. Any other position is left alone. I'll also update the field comment.

Separately, the setup code calls pager.setAdapter(pagerAdapter) every time it runs. If it runs again with the same adapter, resetting it tears down and re-instantiates the pages for no reason. I'll guard it so it only sets the adapter when the pager doesn't already have this one. A test should rotate or recreate the activity and check that loadPageData reaches a non-null incompleteFragment and that the restored instances are the ones referenced.